Two problems exist in the 2D plot dialog. First, when it loads a data file, it creates a fixed-size thread pool to parse rows in parallel and never shuts it down. Each load leaves idle threads behind, and an exception during parsing leaves them too. Second, the option that hides directional door columns does not work: those columns stay visible even when directional door data is turned off. Both should behave correctly.

The loader sizes a fixed thread pool from `availableProcessors()` and keeps up to twice that many parsing futures in a deque. Nothing shuts the pool down. Fixed-pool worker threads do not time out, so every file opened leaves its threads parked for the life of the application. I plan to wrap everything after the pool's creation in try/finally and call `shutdownNow()` in the finally. That covers the normal path, where the results are already assigned to `d_rawHeaders`, `d_translatedHeaders` and `d_rawData` and nothing is left to run. It also covers the error path, including the `UncheckedIOException` that gets unwrapped outside. There, outstanding tasks are pointless, so interrupting them is better than `shutdown()`, which would let them finish. I should check that no parsing work still depends on the pool after those assignments. A probable test opens a file several times and checks that the live thread count does not keep growing. It should also make a row fail to parse and check that the pool still ends up terminated.

The column filter in `isColumnVisibleDirections` checks header suffixes against `DoorUsageWriter.Header.*.val.intlStr`, the translated label. The headers it receives are probably the raw file headers, which carry `fileStr`. So the suffix never matches and the YP/YN/XP/XN columns always show. I need to confirm which header list the callers pass in. Assuming it is the raw one, comparing against `fileStr` makes the filter independent of the UI language. A test should load door-usage data with `d_showDoorDirData` false and check that those four columns are hidden, and with it true that they appear.